The shadow service fragments name their plain ExpandableListView field mAnimatedExpandableListView. No animation is involved, so the name misleads readers. The field should carry a name that matches what it holds, and the screen tests should follow so they keep compiling and passing.

ShadowServiceLayoutFragment and ShadowOnlineFragment both declare a public ExpandableListView called mAnimatedExpandableListView. They find it by resource id, set an ExpandableListAdapter, clear the group indicator and attach a group click listener. Nothing about it is animated, so the name is a leftover that suggests the wrong widget type. I'm renaming it to mExpandableListView in both fragments. While I'm in there I'm also tidying nearby names: initViews' paramView becomes rootView, the listener's b becomes handled, and the bare status numbers in ShadowOnlineFragment become named ShadowBind constants. None of this changes behaviour.

The field is public, and ShadowScreensTest reads it directly. The test checks a group count of 3, performs a click on item 0 and expects "tel:5550100" as the next started activity, then checks that getCount is positive. Those references have to move to the new name, or the test won't compile. The assertions stay exactly as they are. The test should still pin down the tel: intent and the group count. Any other code reaching the old field by name probably needs a look too.